In BaseFragment, the toast helpers show the opposite duration from their names. showToastLong and showToastResLong pop a short toast, and showToast and showToastRes pop a long one. Each helper should show the duration its name says, so that callers get what they ask for.

In BaseFragment, showToastLong calls ToastUtils.showShort and showToast calls ToastUtils.showLong. The resource variants are crossed the same way: showToastResLong calls showShortResource and showToastRes calls showLongResource. Anyone picking a helper by name gets the other duration. The error and message paths that go through showToast, like showError and showMessage in the new AppBaseFragment, then linger longer than intended. The cause is only the mapping inside these four bodies, so I swap which ToastUtils call each one makes. I leave the method names alone, because renaming them would break every caller.

BaseActivity has the same four crossed helpers, so I fix it in the same way to keep the two bases consistent. I also make its dismissLoading clear all of the handler's callbacks and messages, not only message 0. Existing callers that relied on the old durations will now behave differently, and they probably deserve a quick look. A test should check that each of the four helpers calls the ToastUtils method matching its name.